DependencyGraph relies on in-house pool and map helpers for its adjacency storage and list recycling. Maintaining these duplicates library functionality. The graph should keep the same behaviour, including bounded reuse of freed lists, while depending on standard AndroidX collection types.

Right now DependencyGraph keeps its adjacency in an IndexedMap keyed by node and recycles edge lists through a SimpleObjectPool of capacity 10. recycleList clears a list and then calls release on the pool. I want the adjacency storage to be androidx.collection's SimpleArrayMap, which is a compact array-backed map and probably a close fit for the indexed access the graph code does elsewhere. The pool becomes a BoundedPool, still capped at 10, and handing a list back goes through offer instead of release. I'm keeping the clear-before-return step so obtainList always yields empty lists.

The rest of the class probably calls IndexedMap-specific methods such as indexed key/value access or size, so those call sites need a look to confirm SimpleArrayMap offers equivalents like keyAt, valueAt and size. The ObjectPool interface and BoundedPool also need checking to make sure offer quietly drops lists once the pool is full. Tests should check that the sort results stay the same, that recycled lists come back empty, and that the pool keeps at most ten lists.